The search screen can hang or crash during loading. If a subcategory or brand reply can't be parsed, the loading dialog never closes and no message tells the user to check the network. A reload can leave an older dialog on screen. A reply that arrives after the user has left can touch a detached fragment. Loading should always end cleanly.

Today the load path in SearchFragment puts a new ShapeLoadingDialog into the dialog field and shows it without checking for one already in place. A second load while the first is still running leaves the old dialog showing, and nothing keeps a reference to it. Both worker blocks catch JSONException and only print the stack trace. The handler gets no message in that case, so nothing closes the dialog. The handler also calls getActivity() and updates views with no check. A reply arriving after detach probably fails there, for example at a Toast or adapter.

I'll dismiss any existing dialog before making the new one. In each JSON catch I'll post message 1 with the network hint, since the failure branch already seems to close the dialog and show that text; I still need to confirm what case 1 does here. At the top of handleMessage I'll return early when getActivity() is null. Using that one guard covers every message type. Checking isAdded in each branch would spread the same check around. The same pattern is going into the sibling fragments. A test should feed malformed JSON and confirm the dialog closes and the toast appears. It should also post a message after detach and confirm nothing throws.